The crop bean's filter previews and saved filtered images rely on our own GPU filter classes for contrast, saturation and sharpen. Those classes are being dropped from the project, so the bean no longer compiles and the filter options would stop working. Filter types 1 (contrast, strength 2.3), 3 (saturation) and 5 (sharpen) need to keep producing the same kind of result, both when the filtered bitmap is built for display and when it is written out to a filter path.

In PicEditCropBean, two code paths create a GPUImage from the context and pick a filter from picEditFilterBean.type. Type 1 gets a contrast filter built with 2.3f, type 3 a saturation filter and type 5 a sharpen filter, both with default constructors. The filter is applied to source, and the second path also looks at filterPath. All three classes come from the gpufilter package. That package is probably being retired, because the project now has a separate CPU-side imagefilter package, which includes a SharpenFilter that works on ParseUtil pixel arrays.

That new sharpen class has nothing to do with GPUImage. It exposes apply(ParseUtil) and does not extend a GPUImage filter, so gpuImage.setFilter cannot take it. Moving this bean to the CPU pipeline would mean rewriting both paths around ParseUtil. The lighter fix is to keep GPUImage and use the library's own GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageSharpenFilter. Contrast keeps its 2.3f argument. Saturation and sharpen keep using default constructors. I still need to check that the library defaults look close enough to what our old classes did. Any other type still gets no filter set, as before.

Both blocks need the same three substitutions, and the imports must switch packages. Other places that import gpufilter probably need the same treatment, and I should search for them. A test should check that types 1, 3 and 5 give a non-null filtered bitmap in both paths, that contrast is set up with 2.3, and that the filterPath branch still runs after the filter is applied.